Across the inventory and material-transaction code, setValue and setValueNull calls pass the bare literal 2L as their access modifier. One spot carries a "2L: no access check" comment, which shows the meaning is not obvious to readers. Elsewhere nothing says what the number means, so reviewers must look it up, and it is easy to mistype or mix up with other flag values such as 11L. These calls should use the named no-access-check modifier instead, so the intent can be read directly. The behaviour must stay exactly the same.

In this class, several calls pass a raw 2L to setValue: setting unitcost from inv.getDefaultIssueCost(rotEq), the storeloc, lotnum and positivequantity values on a return, quantity in the return setup, roteqnum in setRotatingEqnum, and both meter readings in setMeterReadings. The same pattern appears in the field classes, InventorySet and EquipmentInput. From the comment in InventorySet, 2L means "no access check". Since Mbo-derived classes can refer to NOACCESSCHECK directly, I can use that name. The field classes can apparently use it unqualified too, which I should confirm compiles in each one. My assumption is that the constant's value is exactly 2L. I need to verify that before the swap, because the whole point is that nothing changes at runtime.

I am deliberately limiting this to 2L. Calls using 11L, such as actualcost, positivequantity and linecost in the return setup, or reservedqty and refwo in the request-number handler, stay as they are. Those are combined flags, probably no-access-check together with other bits. Rewriting them as OR expressions is a separate decision and would need me to confirm exactly which bits make up 11. The same applies to setFieldFlag with 7L: I leave it alone. Keeping the scope to a single literal means every edit can be checked the same way.

The stale "2L: no access check" comment in InventorySet is now redundant. I could drop it, but leaving it does no harm. No logic changes. The ordering of the resets, the null checks and the branch conditions all stay the same, for example clearing and resetting itemnum in the issue-type handler. Since the substitution produces the same value, a test only needs to confirm that the code compiles and the existing transaction tests still pass. It may be worth one assertion that NOACCESSCHECK equals 2L, to pin the equivalence. Other files with the same literal probably need the same treatment, and I should search the rest of the project for them.